The comparison screen for a test across two saved analyses has no test for what happens when the two results use different units. The existing test only checks that both values appear oldest first with their status labels, and every fixture is hard-coded to "mg/dL". Coverage is wanted for two cases. When the units really differ, for example mmol/L against mg/dL, the unit-mismatch warning must appear. When units differ only in case or surrounding spaces, the warning must not appear. Without this, a regression in the warning could ship unnoticed.

Today the analysis helper in ComparisonTest always builds a Glucose LabTest with the unit "mg/dL". The single test, bothValuesShowOldestFirstWithTheirStatus, saves an "old" and a "new" analysis and navigates to "result/new". It clicks the compare row for Glucose, then collects every visible text and asserts on the arrow line, the value lines and the status labels. Because both fixtures share one unit, nothing here exercises the comparison's handling of units.

I want to drive two scenarios through the same UI path, so I'll give analysis a unit parameter that defaults to "mg/dL". That keeps the call shape familiar. Then I'll lift the setup, navigation, click and text collection into a private compareGlucose(oldUnit, newUnit) that returns the collected texts. Copying that block into a second test would double the Robolectric boilerplate and let the two drift apart. A parameterised helper keeps each test to its assertions. I'll hold the expected warning sentence in a private val, unitsDiffer, copied as its escaped form from what the screen should display. That way both tests check the exact same text.

For the matching case I'll reuse the existing test rather than add a third. I'll pass " MG/dL" for the old result and "mg/dL" for the new one, and assert the warning is absent. This probably relies on the comparison trimming and lower-casing units before it compares them. A short comment will say so, since the odd fixture would otherwise look like a typo. Changing the old unit changes its displayed line, so the index lookup must become "95  MG/dL", with two spaces. The value and the raw unit appear to be joined with a single space and no trimming. If the display does trim, that lookup fails and I'll adjust it. The arrow text, status labels and oldest-first ordering assertions all stay as they are.

The new test, differentUnitsAreWarnedOf, passes "mmol/L" and "mg/dL" and asserts that the collected texts contain the warning. An exact match on the whole text is enough. The warning should be a standalone text view, so I won't fall back to a substring search.

What the tests should pin down is clear. The warning appears when the units are genuinely different. It stays hidden when they differ only in case or surrounding spaces. Apart from the one index string, the existing ordering and status checks keep passing. No production code changes here. If the mismatch warning or its normalisation is missing or worded differently, these tests will show it, and that needs checking when I run them.